The widget background code calls screen size through unclear names, `c1_2.i()` and `c1_2.g()`, so nobody can tell from reading it that it passes the screen width and height into the background transform. It should use the readable screen-size helpers so the code is clear and easy to maintain.

Inside `Widget.updateWidgetBg`, the background transform is built from `bgAlpha`, `blurRadius` and the corner radius converted with `dpToPx()`, followed by two values from `c1_2.i()` and `c1_2.g()`. Given their position, those two are probably the screen width and then the height. The names say nothing about that, which makes the call hard to check. I'll import `ScreenUtils` from the same utilcode package and pass `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in the same order. Once the unclear import is dropped, the file no longer depends on `c1_2`.

The one real risk is swapping the two. If I reverse them, the background gets scaled or cropped wrongly on screens that aren't square. I still need to confirm the parameter order in the transform's constructor. I should also search for other callers of `c1_2`. A good check is to render a widget background in both portrait and landscape and confirm it still fills the widget the way it does now.